The RSI indicator view is hard to read and maintain because its fields and locals carry meaningless numbered names. The visible range bounds are called maxValue7 and minValue7, the third line's previous point and y coordinate are called prev7 and rsi7 even though they plot rsi24, and the drawing loop's bounds are called maxViewport and maxViewportCount although they are the first and last visible indices. The names should say what each value is, so readers aren't misled about which RSI period a line draws. Behaviour and rendering must stay exactly as they are.

RsiView computes a vertical range over the visible points in its viewport-changed handler. It starts the max at Double.MIN_VALUE and the min at Double.MAX_VALUE, then walks from getFirstIndex() to getLastIndex() folding in rsi6, rsi12 and rsi24 through CommonUtils.maxOf and minOf. That range feeds formatValue, which maps a y position back to a value. It also feeds the max and min labels drawn at the top and bottom, and drawLines. The logic works, but the names don't describe it. maxValue7 and minValue7 suggest a seventh series or period, and nothing in the class has one.

drawLines is the worst case. It keeps three previous points, prev6, prev12 and prev7, and computes rsi6, rsi12 and rsi7. The third value is taken from point.rsi24, so anyone reading rsi7 would assume a 7-period RSI is being drawn. The loop bounds are named maxViewport and maxViewportCount, but they hold getFirstIndex() and getLastIndex(). The guard "i > maxViewport" means "skip the first point", which the name hides. The viewport-changed loop uses the same misleading pair of locals.

I'll rename the fields to maxRsi and minRsi, since they are the bounds of all three RSI series together. In drawLines I'll use prev24 and rsi24 so the third series matches the field it reads, and firstIndex and lastIndex for the loop bounds. firstIndex and lastIndex match what the sibling indicators use: KdjChart and MacdChart already name their loop bounds that way and are getting the same treatment (maxKdj/minKdj, maxMacd/minMacd), so the indicators stay consistent. I'm deliberately not changing anything else I notice along the way. That covers the Double.MIN_VALUE starting value for the max, which is a tiny positive number rather than a large negative one; MacdChart uses -Double.MAX_VALUE instead. It also covers the duplicated first/last scan. Folding a behaviour change into a rename would make it hard to check. The viewport handler's local maxViewport/maxViewportCount pair could be renamed the same way, but I'll keep this pass to the fields and drawLines, where the misleading rsi7 name does the real harm.

The edge cases carry over unchanged. When the range collapses and max equals min, drawLines still uses a ratio of 0.0 instead of dividing by zero, so all lines sit at y 0. An empty point list still returns early from the range computation. The first visible point still only seeds the previous-point holders and draws no segment. The colour mapping stays as it is: Ma1 for rsi6, Ma2 for rsi12, Ma3 for rsi24.

Because the fields are private, nothing outside this class should reference them. I'll still search for maxValue7, minValue7 and rsi7 in case reflection or a subclass touches them. Every use inside the class has to switch at once: the range scan, formatValue, the label drawing and drawLines. The compiler will catch any I miss.

A test should pin down that behaviour is identical. Given a fixed set of RsiPoints and a viewport, formatValue at y = 0 should return the maximum across the three series, and at y = height the minimum. The label text should match those bounds too. A case where every value is equal should confirm that drawing doesn't divide by zero. If rendering can be captured, a canvas comparison before and after would show the three lines unchanged.